Several names in the main screen's code describe something they don't do, which keeps misleading people reading it. The helper called after choosing a child or device is named as if it refreshes the dropdown, but it closes it. The first bottom-navigation tab and its handler are named after the child dropdown, but that tab is "apps of concern" and opens that screen. I'd like these names to say what the code actually does. Behaviour must stay exactly the same: this is only for readability and to avoid future mistakes.

The helper `refreshDropdown(tag)` looks up a `DialogFragment` by tag in the support fragment manager and calls `dismiss()` on it if it finds one. Nothing is reloaded. It is called after a child is picked and after a device is picked, both with the shared tag "dropdown_child". The first tab is built from `R.string.apps_of_concern` and `R.drawable.ic_bottom_bar_apps`, yet its local variable is `dropdownTab`. The position-0 branch of the tab listener calls `showChildDropdown()`, whose body begins by clearing notifications, the same step `showAccount` takes when leaving FenteVel. So the method opens the apps-of-concern screen and has nothing to do with the child picker. A reader would easily think tapping the first tab opens a dropdown, or that picking a child rebuilds the list.

I will rename `refreshDropdown` to `dismissDropdown`, `showChildDropdown` to `showAppsOfConcern`, and `dropdownTab` to `appsOfConcern`. That matches the existing `superpowers` variable and `showSuperpowers()` naming. I won't change any logic or merge the helper into its callers. The tag lookup is shared, and the comments about both menus using one tag still apply under the new name.

All of these are private to this class, so the call sites in the child and device handlers, the position-0 branch and the `addItem` call are the only ones to update. Since no other file changes, I still need to check that no reflection or string reference uses the old names. Because behaviour is unchanged, a test should confirm that tapping position 0 still opens the apps-of-concern screen, and that picking a child or device still closes an open dropdown tagged "dropdown_child" and does nothing if none is open.